The moving map code keeps its current map type as bare integers: 1 for normal, 2 for satellite, 3 for terrain. These numbers are written in many places: the saved-preference defaults, the menu handlers, the icon choice, and the satellite/normal toggle in the message screen. Comments explain what they mean and note that they happen to line up with Google Maps' map types. This is fragile and hard to read. The map type should be expressed through the Maps library's own map type values everywhere it is set, compared or defaulted, with no change to what the user sees.

Right now mMapType in MovingMap is a static int that the code passes straight to map.setMapType in onMapReady. Every other place that touches it uses literals. The preference reads default to 1. satelliteView is derived by checking mMapType == 1. The set_gps_map, set_gps_satellite and set_gps_terrain menu cases assign 1, 2 and 3. The location-painting code checks == 2. Two comments carry the knowledge that these numbers equal GoogleMap's normal, satellite and terrain constants, and that is the only thing tying them together.

The values are already correct, so the problem is intent and coupling, not behaviour. Someone reading `mMapType == 2` has to find the comment to understand it. If someone adds a new case, such as hybrid, they have to know the numbering. I want to spell each use as GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. Then the code says what it means, and the value still passes through setMapType with no translation.

I could introduce a local enum or my own named constants and map them to GoogleMap values at setMapType. That adds a translation layer for no gain, because the stored integer is already the library's value. It would also complicate persisting the value in SharedPreferences. Reusing the library constants keeps the stored preference format identical. Values saved before this change (1, 2, 3) are read back as the same types, so existing users are unaffected. Along the way I'll shorten the comments so they state only that mMapType holds GoogleMap's constant and that satellite and terrain both count as satelliteView.

There is one oddity. In the paint path, both branches of the `mMapType == GoogleMap.MAP_TYPE_SATELLITE` check set iconCur = iconnav. I'll keep the condition exactly as it is and only rename the literal. Changing what it does is out of scope for this cleanup.

mMapType is public static, so other classes touch it too. ShowMessageMM's toggle flips between satellite and normal, and it turns any non-satellite value, including terrain, into satellite. It needs the same substitution plus an import of GoogleMap. Its comment should be reworded without numbers. I should also search the rest of the project for remaining literal comparisons or assignments on mMapType, since other files likely change as well.

A test should check that each menu action produces the matching GoogleMap constant. It should also check that satelliteView is false only for the normal type, and that a missing preference defaults to MAP_TYPE_NORMAL. The ShowMessageMM toggle should go from satellite to normal, and from normal or terrain to satellite. Finally, a preference value stored as 2 should still restore as satellite.